The win history screen crashes when the server answers with an HTTP error. Such a reply has no body, and each of the three history loaders reads that missing body as if it were always there. Instead, a reply with no body should act like any other failed request: the loader goes away, the usual "Something Went Wrong" message appears, and the list stays cleared. Rows that arrive in a normal reply also need to be reported to the list as new rows, not as changed ones, so the list animates and lays out correctly.

The `onResponse` callbacks in ScreenWinHistory call `response.body()!!` three times each: for "status", for "msg" and for "win_data". Retrofit gives a null body on a non-2xx reply, so the first `!!` throws a NullPointerException. Nothing catches it, so the app crashes and never gets to `Loader.hide()`. The comment above the first loader says this outright: a missing body throws before the loader is hidden. The `onFailure` handler already does the right thing for transport and parse errors. It hides the loader and toasts a generic message, and the list stays cleared.

The simplest fix is to read the body once. If it is null, I return straight into `onFailure(call, Throwable(response.message()))`. That sends an HTTP error down the path the screen already has for failure, and I don't have to repeat the loader and toast code three times. It also fits the other screens I'm fixing alongside this one (bid history, game rates, how-to-play), which use the same early-return shape. I'll keep one local `body` and use it for "win_data" as well, which removes the repeated `!!` dereferences. An alternative is to check `response.isSuccessful` and branch. But a 2xx reply with no content, such as a 204, also gives a null body, so the null check covers more cases.

I am not handling a missing "status" or "msg" key. With a body present but no key, `body["status"]` returns null and `.asBoolean` still throws. The first comment keeps saying so, and I'll reword it so that only the missing body becomes a failure. The side chart screen goes further and checks `has("status") && has("msg")`, but here I'll keep the key contract as it is. The comment on `onFailure` needs to say that it now also runs for a reply with no body.

The second problem is the notification inside the loop. Every row is appended with `winHistoryList.add(model)` and followed by `notifyItemChanged(i)`. That tells the adapter an existing position changed, when in fact a new one was added. The RecyclerView's idea of the item count then falls behind the list, which can cause missing rows or inconsistency errors. `notifyItemInserted(i)` matches what actually happens. The index is only right if the list is empty before the loop. The bid history notes say the list is emptied just before in that screen. Here the "list stays cleared" wording on `onFailure` suggests the list is cleared before each call, but I should confirm that before the request in all three loaders. If it isn't cleared, `i` would not be the new row's position.

All three loaders share the same structure, so each gets the same two edits. The empty-array path that shows the "no data" label is unchanged. A successful reply with an empty "win_data" still takes that branch, because it checks `winHistoryList.size == 0`. A status-false reply still goes through its existing else branch, which I'm not touching.

For tests, I'd use a mock server or a stubbed Call. A 500 reply with no body should hide the loader, show "Something Went Wrong", leave the list empty, and not crash. A successful reply with N entries should leave the adapter count at N, with insert notifications at positions 0 through N-1. An empty "win_data" array should show the no-data label. A reply missing "status" still throws, which the test can record as current behaviour rather than something wanted.